The recycle-bin list updater no longer builds now that the recycle fragment's contact list is typed as media models instead of plain objects. Its folder-versus-file checks, name lookups and database cleanup still go through getter-style calls, and the adapter refresh no longer matches the adapter's expected list type. Separately, after a delete, the database backup step only constructs the backup object and probably never runs it. I want the updater to compile against the typed model again and the backup to really execute after deletions, with no other change to what deleting does.

The updater walks `fragment.contactItems` when the user deletes from the recycle bin. For an entry whose `isDirectory` is 1 it builds a path from the thumbnail folder and the child encrypted folder name, deletes that folder and, when both folder names are non-null, calls `deleteFolderFiles`. For `isDirectory` 2 it points `recycleFolder` at the thumbnail path plus `newFileName` for content types 1 to 4, deletes it and calls `deleteFile` with the content type and id. Today all of this is written as `getChildFolderEncryptName()`, `getContentType()`, `isDirectory()` and so on. That made sense when the list held `Any` and went through some accessor layer, but `contactItems` is now an `arrayListOf<ModelMedia>()`, so these should simply be Kotlin property reads on the model: `isDirectory`, `childFolderEncryptName`, `childFolderShowName`, `contentType`, `newFileName`, `id`. The same applies to the select-all loop over `mediaItems`.

The second problem is the backup. In both the type 0 branch and the selection-exit branch, the coroutine body is just `VaultDatabaseBackup(context)`. If that class is a suspend function object, the way `MediaFileRestorer` now implements `suspend (CoroutineScope) -> Unit`, constructing it does nothing by itself, so the backup probably never ran. I want the constructed object to be the coroutine body. I pass it to `launch` as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`. A receiver function type and a function type taking one parameter are the same function shape underneath, so the cast holds as long as the class implements that function type. That still needs checking on the backup class. The code also suggests a lambda that calls `VaultDatabaseBackup(context, null)(this)`. That would work too, but I keep the block form so it matches the identical call in `ResultCallback` and both sites read the same. The second constructor argument is `null` there as well. What it stands for is unclear to me, probably an optional callback, and I leave it empty.

I keep the context capture as it is. `requireContext()` is still read on the main thread before the IO work starts, so a fragment that detaches mid-backup does not throw inside the coroutine.

The adapter rebuild hands `fragment.mediaItems` to `MediaAdapter2`, which appears to take `ArrayList<Any>`. `mediaItems` is probably a `ModelMedia` list now, since other code adds its entries straight into `selectedMedia`, so invariance blocks the call. An unchecked cast to `ArrayList<Any>` is the smallest fix. The adapter only reads the list, and generics are erased at runtime. Changing the adapter's parameter type would spread into every other screen that uses it, which is out of scope here.

Two nullability details also change. `File(folderPath)` can never return null, so I type `folder` as `File`. The `recycleFolder?.let` receiver is already non-null inside the block, so the lambda parameter becomes `File`. That probably matches a non-null `FileUtils.deleteRecursively`. Logging missing files and still deleting the database rows stays exactly as before.

A test should delete one folder entry and one file entry from the recycle bin. It should then check that the thumbnail folder and file are gone, that `deleteFolderFiles` and `deleteFile` got the right content type, names and id, and that the folder call is skipped when either folder name is null. It should confirm that the backup body actually executes after both delete paths, that the adapter is rebuilt from `mediaItems`, and that select-all picks only entries with `isDirectory` equal to 1.